The upload scheduler's mobile-network warning no longer builds against the current libraries. It refers to a ResourceIds class for its cancel/OK string resources and to a setButtonConfig method on the dialog builder, and the project no longer uses either name. The warning dialog should build and behave as before. It asks whether to continue uploading on a non-wifi network, with the same two buttons and the same callback handling.

Right now, when needsMobileWarning() is true and mFragmentManager is set, UploadScheduler builds a "CheckTitleContentLeftAndRightTwoBtnType" dialog. Its content says the network is not wifi. Its cancel and OK labels come from check_base_dialog_default_cancel and check_base_dialog_default_ok, looked up through ResourceIds.string. A DialogButtonConfig with position 0 goes in through setButtonConfig. The other files show the project settling on generated R classes (com.ralsavex.check.R and friends). Elsewhere that same DialogButtonConfig chain is passed to the builder's setStyle, for example in UGCPublishFragment's upload-fail dialog. So I'll import com.ralsavex.check.base.R, use R.string for both labels, and switch setButtonConfig to setStyle with the same DialogButtonConfig().setPosition(0) argument.

I'm not adding an adapter or alias class for ResourceIds, because the rest of the codebase is converging on R directly. The callback logic stays untouched: position 1001 cancels, 1002 starts the uploads, and any other event is handled as before. I should still check that the base module really generates R with those two string names, and grep for other ResourceIds or setButtonConfig users. A test should pin down that on mobile data the dialog shows both localized labels in cancel, OK order, and that the 1002 event triggers uploading.